When a screen shows its error state, the screen's own content stays visible beneath the error layer. It can show through or be reached while the error message and retry button are up. The error state should fully replace the screen's content, and the content should come back when the screen loads successfully.

StateView is a FrameLayout layer placed over a screen. showError records retryEnabled and calls show with the error message, falling back to "加载失败". showContent only sets the layer itself to GONE. Nothing touches the screen's own view, so during an error that view stays VISIBLE underneath. The error layer then sits on top of live content instead of replacing it. I'll find the screen's own view as the parent ViewGroup's first child, and use it only when that child is not the StateView itself. If the layer is the first child, or has no ViewGroup parent, the lookup returns null and nothing happens. showError hides that view, and showContent makes it VISIBLE again while hiding the layer.

This depends on the screen's content being child 0 of the same parent. That is probably how StateView gets attached, but I still need to check the attach site. The loading and empty states still leave the content as it is. A test should cover these cases:
- After showError, the sibling content is GONE.
- After showContent, that content is VISIBLE and the layer is GONE.
- A StateView without a ViewGroup parent doesn't crash.